The ChannelListViewHolder constructor wraps every view lookup in an explicit cast, for example (TextView) or (LinearLayout) placed in front of each itemView.findViewById call. These casts are redundant and add noise. They make the constructor harder to read, and the IDE or lint flags each one. I want the constructor cleaned up so that the field assignments no longer carry unnecessary casts. Each field must still be bound to the same view ID as today, and the holder must behave exactly the same at runtime. This is a readability and warning-cleanup change only.

Right now the ChannelListViewHolder constructor stores the adapter and then assigns sixteen view fields. Each assignment calls itemView.findViewById with a specific R.id and casts the result to the field's declared type. The fields are contentLayout as LinearLayout, imageLayout as RelativeLayout, iconView as ImageView, and the rest as TextView. The casts exist because findViewById used to return a plain View. On the newer API level and support libraries that the project probably compiles against, findViewById is generic and infers its return type from the assignment target. So each cast repeats what the compiler already knows, and tooling reports it as a redundant cast.

The fix is to drop the casts and leave everything else alone. Every field keeps its current ID, including the odd-looking ones such as tv_promation_listview and the hhyj_ prefixed IDs. I will not rename IDs or fields, because that would reach into layout XML and other classes for no benefit here. I also considered switching to view binding or a binding library. That would be a larger structural change than this cleanup calls for, so I am not doing it.

The one thing to confirm is that the project's compileSdk is high enough for the generic findViewById signature. If it is not, removing the casts will not compile, because a View cannot be assigned to a TextView field without a cast. Runtime behaviour stays the same either way. An explicit cast and an inferred generic both fail with a ClassCastException if the layout's actual view type differs from the field type. A missing ID yields null just as before. Nothing else in the file should need to change, but the adapter code that reads these fields is worth a quick look to make sure nothing depends on a different declared type.

Testing needs little. A build that compiles cleanly without the cast warnings, plus inflating the item layout and creating a ChannelListViewHolder, should show that every field is non-null and of the expected widget type. That check pins down that the ID-to-field mapping has not drifted during the edit.